When an image upload on the fine complaint screen fails, the view is never told. This covers a network error, an unsuccessful server response, or a reply that cannot be parsed. The screen stays in its loading or pending state with no feedback. Every failure path should report back to the view so the user can retry.

Right now the upload callback in FineComplaintPresenter only informs the view on success. In onFailure there is just a comment. When the JSONException catch fires, it prints the stack trace. For a non-successful response, it logs "upload data = fail". In all three cases the view hears nothing, so the UI waits forever. That branch also leaves the response unclosed, which probably leaks the connection, so I'll close it there.

The OkHttp callbacks run off the main thread, so I can't call the view directly. I'll add one small helper that posts to the presenter's handler. It checks that view is still non-null, since the presenter may have been detached by then, and calls view.onUploadImageFail(null). I'll call it from all three failure points. I'm passing null because there's no meaningful message to give. I should confirm the view implementation handles a null argument. The outer catch around call setup only logs, and I'll leave that as is. A test should check that a network failure, a bad JSON body and a non-2xx response each trigger onUploadImageFail exactly once on the main thread, and that nothing is called after the view detaches.